The palette decoder and its sibling encoders and decoders are written against Glide's loading interfaces through short, single-letter names: `com.bumptech.glide.load.e`, `com.bumptech.glide.load.f`, `load.b.l`, and methods called `a()` and `c()`. Reading them means guessing which `a` decodes, which returns the id, and which gets the wrapped value. These classes are also meant to serve as an example of plugging a custom decoder into Glide, and they do not work for that. I want them written against Glide's named public API so a reader sees a normal `ResourceDecoder` and `ResourceEncoder`. The decoding behaviour must stay the same.

PaletteStreamDecoder implements `com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>` and holds two collaborators of the same interface type, one yielding palettes and one yielding bitmaps. Its `decodePalette` marks the stream and reads a first byte to decide which kind of data follows. It resets the stream and, for a bitmap, calls `bitmapDecoder.a(stream, w, h)`. It then builds a palette from `bmResource.a()` with the targets in `PaletteTargets`, rebuilds it unfiltered when the swatch list is empty, and calls `bmResource.c()` in a finally block. For a stored palette it checks that the next byte is 0 and hands the stream to `paletteDecoder.a`. The overridden `a(InputStream, int, int)` delegates to `decodePalette`, and the overridden `a()` returns the simple class name.

These letters correspond to named Glide types. `load.e` is the resource decoder interface, `load.f` the resource encoder, and `load.b.l` the engine `Resource`. On Resource, `a()` is `get()` and `c()` is `recycle()`. On the decoder, the three-argument `a` is `decode` and the no-argument `a` is `getId`. The overloading is the main trap: one name covers both decode and id on the decoder, and a different method again on the resource. I map each call by its argument list and return type, not by its name.

I am choosing to rewrite against the named types directly, importing `ResourceDecoder` and `Resource`. The alternative is to keep the letter types and add comments or local wrapper methods, but that leaves a second vocabulary for every caller. Fully qualified names would also avoid imports. SimpleResource already appears as an import, though, so following that style is consistent. I leave `android.support.v7.d.b` and its builder calls (`a()`, `a(target)`) alone. They belong to the palette library and are a separate concern, and changing them here would widen the change without need.

The same change has to land together in SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteResourceEncoder and the GlideExample test. Each of these implements or calls the same interfaces, and a half-migrated set will not compile. The encoders move to `ResourceEncoder` with `encode` and `getId`, and the Resource accessor becomes `get()`. The test's anonymous `BITMAP_DECODER` gets `decode` and `getId`. Its module-loading code currently reads the manifest metadata and a builder field `g`. It changes to use ManifestParser and the `GlideModule.applyOptions(context, builder)` API, with a `setDecodeFormat` override to log the format. Other files probably reference these classes too and still need a look.

The behaviour has to stay exactly the same. The mark/reset handling and the check that rejects a non-zero byte read after the reset with "Cannot read palette magic." are unchanged. The empty-palette fallback is unchanged. Recycling in the finally block must still happen when palette generation throws, so `recycle()` has to sit where `c()` was and nowhere else. A missed mapping, such as calling `getId` where `get` was meant, would fail to compile rather than misbehave, which is reassuring.

A test should decode a real photo through PaletteStreamDecoder with the shared bitmap decoder and get a non-null palette. It should also round-trip a palette through PaletteResourceEncoder and back through the decoder, confirming the zero marker byte is still written and read. A stream whose second byte is non-zero should raise the IOException. Ideally the test also asserts that the bitmap resource is recycled after decoding.